After a server restart, the daily or repeating analytics upload that a portal has scheduled no longer runs. The saved setting survives, but no task is registered with the scheduler until someone saves the schedule again. Saved report schedules already come back at boot. Saved upload schedules should come back the same way, so that uploads keep running across restarts.

At startup the listener starts JobScheduler and then calls ReportRequestScheduler.registerSchedules inside a try block. If that throws, it logs "The saved schedules could not be registered". Nothing re-registers the uploads. The EveryDay value in ZReportsConfiguration, such as At@10:30, stays in the database, but the ZRScheduleDataUploader task for that portal only exists after a save. I want a call right after the report schedules, inside the same try block, that walks every portal's stored EveryDay row and schedules it again with that portal set on MDHThreadLocal. It sits after JobScheduler.start, next to the report schedules. One consequence is that an exception from the report registration skips the uploads too, which I accept for a shared error log. I also need to update the class comment.

On edge cases, a stored value without @ or : has no time part and should be skipped, not scheduled. The helpdesk id must be cleared afterwards. The servlet test should restart the scheduler after saving At@10:30. It should then check that ZRScheduleDataUploader_1 has a next run time within 24 hours, which shows the boot path restores it.